String-resource lookups are scattered across several helper classes. This link dialog uses UiUtils, and other code uses AppResources. Every caller should fetch resource strings and show toasts through one application-level entry point. That keeps lookups consistent and lets the redundant helpers be retired.

In the package solravia, LinkActionListener handles the "report broken link" option (position 2). It builds a report from the bug-report link resource, the "link is broken" text and the link itself. Both strings are currently fetched through UiUtils.getResourceString. Other listeners get the same strings from AppResources or UiUtils, so the lookup logic is duplicated. I'm moving every caller to BaseApplication.getResourceString, and this file needs only its import and those two calls swapped. The sibling LinkLongClickListener builds the options menu that feeds this listener, so it changes the same way. The report-building logic stays untouched.

One catch is that there are two BaseApplication classes, in app.core and app.core2. This file imports the app.core2 one, so that class must actually expose getResourceString. Still needs a look: files that import app.core.BaseApplication, such as PostView, rely on that class having the method instead. A test should confirm the report text still begins with the broken-link message, followed by a blank line and the link.